Across the codebase, single-argument callbacks are typed with a mix of opaque interfaces: y33, r23, Handler and UnaryFunction. DispatchLambda4 and its cousins cannot be handed directly to Kotlin code that expects a standard one-argument function, and readers cannot tell that these are all the same concept. These callbacks should all use the standard Kotlin one-argument function type, so they interoperate cleanly and read clearly.

DispatchLambda4 currently implements y33, and its cases cast their payload or target to y33 before calling invoke. In case 3, an update callback fires only when the new ChainRequest differs from the visible one. In case 15, a toItem mapper is used. In case 16, an update callback receives cx1.z0(it, context). Other classes in the project implement or hold r23, Handler or UnaryFunction for the same one-argument role. Because these types are distinct, an object built as one cannot be passed where another is expected without wrapping. The cast-heavy dispatch here would throw ClassCastException if a caller supplied a standard Function1.

I am replacing y33 with kotlin.jvm.functions.Function1 in the implements clause and in the three casts, and adding the import. I am not adding an adapter from one interface to the other, because that would keep two names for one concept. The other files need the same swap: implementers, fields and constructor parameters such as LayoutChangeModifier, ComputedValueHolder, DispatchAction, MutableValueState.getSetter and ComposedModifier.test. Any remaining references to the old interfaces still need a look before they can be retired. A test should build DispatchLambda4 with tags 3, 15 and 16, using a plain Kotlin lambda as the callback. It should check that invoke reaches that callback without a cast failure, and that case 3 still skips the update when the request is equal.